When a stock count is exported from the physical-stock archive to Excel, every line's amount comes out positive. A shortfall, which the archive shows as a negative figure, looks in the sheet like a surplus, and the currency totals are wrong. The exported sheet should sign each stock-count line the way the archive screen does.

Right now the invoice-item export in ExcelWriter puts item.getAmount() straight into the "amount_<currency sid>" cell. The same unsigned value goes into the running total through merge. That is correct for ordinary invoices. For a stock count, though, the item's action type says whether the line is a surplus or a shortfall, and the archive presents a line with action type -1 as negative. The sheet loses that sign, so both the per-line amounts and the per-currency totals disagree with the screen.

I'll work out one signed amount per line and use it for both the cell and the total, so they stay consistent. The amount is negated only when the invoice type is ACTUAL_BALANCE_FULL or ACTUAL_BALANCE_PARTIAL and getActionType() is -1. Every other invoice type keeps its current behaviour. Invoice.Type has to be imported. Lines with no currency or no amount still get no amount cell and add nothing to the total, as before. The test should save partial counts, export them with "all" selected, and check that the DOOR shortfall line is negative and matches the amount on the following row.